After the approval container activity is recreated, for example on rotation or after process restore, the pending and approved tabs come back wrong. Stale fragments can pile up and the visible tab can mismatch. Recreation should keep one fragment per tab and show the correct current tab.

Right now onCreate always calls InspectApprovingFragment.newInstance() and hands it to addOrShowFragment. On recreation the support FragmentManager has already restored the earlier approving and approved fragments, so I end up with a second approving fragment next to the restored one. The restored approved fragment is never assigned to approvedFrag, and mCurFrag is not set from it. Tab switching and hiding then probably act on the wrong instances. The restored approving fragment is also probably left without the pending-count listener.

I scan getSupportFragmentManager().getFragments() and reassign approvingFrag and approvedFrag by type. If the approved fragment is not hidden, I take it as mCurFrag. I only create a new approving fragment if none was restored. setPendingApprovalListener(this) still runs either way, so a restored instance reports counts to this new activity. I'm doing a lookup by type and not by tag, because the fragments probably aren't added with tags. The Violation and Oil container activities get the same treatment.

One thing still needs a look: the code checks rb_approving and calls addOrShowFragment(approvingFrag) no matter which fragment I set as mCurFrag. I need to confirm how addOrShowFragment treats a restored approved fragment that is still showing. A test should recreate the activity and assert exactly one instance of each fragment type.